The URL-building code carries leftover noise. getNewsDetailUrl builds a StringBuilder from the id and throws the result away, and registUser calls toString() on a String that is already a String. Tidy both away with no change in the URLs produced, so readers aren't left guessing what they are for.

In getNewsDetailUrl the first statement wraps String.valueOf(nid) in a StringBuilder, turns it back into a String and discards it. The return line already concatenates nid directly, so that statement has no effect and can go. In registUser, username is declared as String, so username.toString() returns the same value it already holds. Passing username straight to StringToAscii.UrlEncoding gives the same input for any non-null username. The one difference is a null username. Today that throws a NullPointerException at toString. Afterwards, what happens depends on how UrlEncoding treats null, which still needs a look. Callers probably never pass null.

The same kind of cleanup applies in the sibling classes: new String("ok") in RegistActivity, the redundant getFiles() call in UserDAO, and a few others. A test should confirm that getNewsDetailUrl and registUser return the same strings as before for sample inputs.